SpeechSettingTest gets the latest popup window through ShadowApplication.getInstance(). That static accessor is deprecated in the Robolectric version we use, and newer versions drop it, so the test is tied to an old API. I want the test to find the popup through a supported Robolectric API while keeping every assertion and the behaviour it checks unchanged.

Right now the test clicks tv_level and then calls ShadowApplication.getInstance().getLatestPopupWindow() to get the level picker popup. It does this once for the first activity, where it checks that the RecyclerView mrlv has 4 items and clicks row 2. It does it again for SpeechPracticeSettingActivity, where it clicks tv_cancel and checks that the popup is dismissed and the score reads "70". The only problem is the lookup. The static getInstance() accessor is deprecated, and it probably goes away on upgrade. The supported way is to get the application from RuntimeEnvironment.getApplication() and wrap it with Shadows.shadowOf, which gives back the same shadow application with the same getLatestPopupWindow().

I'm writing the two calls out with fully qualified names instead of adding imports. That keeps the edit to those two lines. It also avoids clashing with any other static shadowOf the test might bring in, though I should still check for that. The ShadowApplication import isn't used after this, so it has to go. The assertions stay as they are, because the popup object that comes back should be the same one. If the test still passes, that shows the new lookup finds the same popup.